Avatar downloads in AvatarDownloadTask have two flaws. When the total size is unknown or under 1 KB, the download progress value turns into Infinity or NaN instead of a sensible number. When unzipping, directory entries are handled as if they were files, and any failure while copying an entry is only logged, so the task still reports a successful unzip even when files are missing or broken. Progress should stay sane, directories should extract cleanly, and a failed extraction should be reported as a failure.

In the progress update during download, values[1] is the kilobytes received so far. The code computes (float) values[1] / totalKb * 800 with no guard, so a totalKb of 0 gives Infinity or NaN, and that reaches whatever draws the progress. With no known total there is nothing to measure against, so I treat the download part as 0. Clamping the value afterwards would still mean dividing first, so a plain totalKb > 0 check is cleaner. The post-download branch, which maps values[0] onto 800..1000, stays as it is.

In unzipFile, every entry that passes the outside-folder check goes through the "create the file if missing" path and then into extractEntry. For a directory entry, desFile should itself be a directory. Creating it as a file and then opening it fails inside the helpers, and those failures are only logged. I handle this by checking entry.isDirectory() right after the outside-folder check: I call mkdirs on desFile and move to the next entry. That way only real files reach the create-and-extract code. It also means a directory entry listed before its files simply exists early, and parent creation for file entries still works as before.

The real problem is that extractEntry catches every exception, logs it, and returns normally, so unzipFile reports true on a partial extraction. I keep the log line but rethrow as a RuntimeException. The outer catch (Exception e) in unzipFile then turns it into a false result. The finally block still closes the streams. I also need to update the Javadoc on extractEntry and the comment above its call site so they match. A test should cover three things: totalKb of 0 gives progress 0; a zip with directory entries produces those directories and reports success; and a forced copy failure makes unzipFile return false.